The message header's view binding does not line up with the ButterKnife helper API the project builds against, so the tab list for the station and comment notices probably fails to compile or bind. The header's tabs need to bind reliably, in their existing order.

Today `NewMsgOfficialHeader_ViewBinding` builds `mTvTabs` through `Utils.listOf`, passing the station and comment `TextView`s found with `findRequiredViewAsType`. The helper that ButterKnife's `@BindViews` bindings normally use is `Utils.listFilteringNull`, and `listOf` is probably not in the `butterknife.internal.Utils` the project uses. The other bindings in this module are being moved from short names like `Utils.f` and `Utils.e` to `findRequiredViewAsType` and `findRequiredView`, so the same fix fits here: call the helper the library actually has instead of adding a local wrapper.

`listFilteringNull` drops null entries, but both views come from `findRequiredViewAsType`, which throws when a view is missing, so nothing is dropped. It keeps argument order, and the existing comment says station must come before comment because the header's tab indices depend on it. A test should bind the header and check that `mTvTabs` has two entries, station first and then comment. Any other bindings that still use `listOf` need a look too.